The test harness that drives MIDlets in the headless emulator cannot yet support the new game tests for the Startup MIDlet. Starting a second phone in the same JVM leaves the earlier MIDlet alive, and it keeps using the record stores of the new run, so scores leak between tests. Start and restart can also return the old MIDlet, because it has the same class name. Before a display or game screen exists, querying the current screen, the game or its state throws instead of answering "nothing yet". Tests also need a simple way to choose a main-menu entry.

Right now `start` runs `Headless.main` and then `running` polls `MIDletBridge.getCurrentMIDlet()` until it finds a MIDlet whose class name matches. `restart` does the same after `initMIDlet(true)`. Both can match the MIDlet that was already running, since the old and new instances share a class name. If that happens, the test holds a stale instance and the wait is meaningless. The earlier MIDlet's context is also never torn down. The new tests probably check stored values such as `standardWins` and `readStoredInt("sts")`, so a leftover MIDlet writing into the new emulator's record stores would break those checks.

I will record the current MIDlet before starting. If it has a context, I will call `destroyMIDletContext` on it. Then I will pass that previous instance into `running`, which rejects it by identity as well as requiring the name match. `restart` will pass its own `midlet` the same way. Comparing by identity is simpler than tracking contexts, and it covers both paths with one parameter. It also works when nothing was running before: `before` is null, and the existing non-null check still applies.

Polling runs `current()` repeatedly, including before the new MIDlet has a display. So `current()` should return null when `display()` is null rather than throw. In the same way, `game()` returns null when the `screen` field is still unset, and `state()` returns -1 when there is no game. That lets `awaitState` poll safely through startup.

The tests keep pressing Down to reach a menu entry, so I will add a `pick(entry)` helper. It presses `Canvas.DOWN` until the game's `menuIndex` equals the entry, then presses Fire. It assumes the menu wraps or reaches the entry moving down. An index it never reaches would loop forever, and that still needs a look. The tests should pin down three things. Starting a new phone after an old one yields a fresh MIDlet with its own scores. A win counts exactly once and appears in My Scores. `pick` lands on the right mode, with state 5 for the standard and super games and 12 for time attack.